The travel-weather screen still refers to its views by single-letter names (the toolbar as `d`, the city label as `b`, the ad container as `a`, and so on). It needs to follow the same descriptive naming that the shared toolbar and the other tool screens now use, so it keeps building and stays readable next to them. It is reached from the new toolbox tab. When it opens without a "cityName" or "areaId" extra, it shows the literal word "null" as the city and passes "null" on as the area id. A missing value should come through as blank.

Today `initView` reads both extras with `getStringExtra(...).toString()`. On a missing extra that turns null into the four-character string "null". That string lands in the city label and is handed to `getWeatherInfo` and `getSunriseAndSunset`. The rest of the method is plain wiring. It sets the toolbar title to "出行天气" in white, sets the white back icon and a finish-on-click listener, fills the weather fields from the first `future` entry and from `realtime`, fills sunrise and sunset, and starts the feed ad. `statusBarView()` returns the toolbar's status-bar view. Every one of these views is reached through a name like `d.g`, `d.b`, `j`, `k` or `l`. It is unclear from those names which field is which.

The shared toolbar include is being renamed to `tvTitle`, `ivBack` and `vStatusBar`. FlashLightActivity already moves from `title`/`backIcon` to those names, and SubwayActivity moves from letters to `titleBar`, `ivBack`, `tvCity` and `webView`. This screen has to move with them, or its binding references stop resolving. I'll map each letter to what it shows. The toolbar include becomes `toolbar`, and the city label becomes `tvCity`. The weather fields become `tvTemperature`, `tvInfo`, `tvTemperatureRange`, `tvDirect`, `tvPower`, `tvHumidity`, `tvAqi` and `tvDate`. The sun times become `tvSunrise` and `tvSunset`, and the ad container becomes `flAd`. The view ids in the weather layout and in the toolbar include have to carry these same names. I still need to check those layout files so the generated binding matches.

For the extras, I could add an explicit null check and an early return. But the screen is reachable from the toolbox tab, and that tab takes its values from `LocationHelper`, which may have no city yet. Finishing the screen would be a worse experience than showing it with blanks. Switching to `orEmpty()` keeps the flow the same and just yields "". The label then stays empty instead of reading "null", and the view model receives an empty string rather than a fake city name. How `getWeatherInfo` and `getSunriseAndSunset` treat an empty argument is worth a look. By the comment, the weather callback only runs on a non-null result with error_code 0, so a failed lookup leaves the layout text in place.

Nothing else in the logic changes. The data paths into each field, the "市" handling the comment mentions, and the logging all stay as they are. The existing comment notes that an empty `future` list throws on `get(0)`. That is a separate issue, and renaming views does not touch it.

A Robolectric test should open the tool from the toolbox tab and launch the weather activity with the intent it produces. It should check that the toolbar title reads "出行天气" and that tapping the back view finishes the activity. It should also start the activity with no extras and assert that the city label is empty rather than "null". A further check could confirm that `statusBarView()` returns the toolbar's status-bar view.